Logging across the app is split between several logger classes: the undo/scoring helper calls one with `log` and `print` methods, while other classes call loggers with unclear names and single-letter methods. Reading undo and sync output is awkward, and the helper's logger should be dropped. I want every class, starting with the undo helper, to log through the single `com.orhanobut.logger.Logger` used by the rest of the app. Undo snapshot inserts, lookups and dismissed-batsman handling should keep producing the same diagnostic messages. No scoring or undo behaviour should change.

Today the undo helper imports `com.common.log.Logger`. It uses two calls. `Logger.log(String)` traces routine steps: the undo JSON inserted and fetched per ball, bowling and batting ids being updated, the restored striker and non-striker, the outOther values, and update-versus-delete decisions. `Logger.print(tag, message)` fires when a dismissed batsman is set back to not out or their records are deleted. None of these calls affect control flow. They only wrap values that the surrounding code already computes.

Other classes are moving to `com.orhanobut.logger.Logger`, replacing loggers whose names and single-letter methods are unclear. `SyncIntentService` maps its `Logger.b` calls to `Logger.e(tag, message)` and its `Logger.a` calls to `Logger.d`. `MyTeamsFragment` and `MatchDatabase` map their calls to `Logger.d`. This file should follow the same mapping, so the whole project has one logger and one convention. Every `Logger.log` becomes `Logger.d`, and every two-argument `Logger.print` becomes `Logger.e` with the same two arguments. Only the import and the method names change. Keeping a thin local wrapper that forwards `log` and `print` would spare the call sites, but it would keep the extra class alive, which is what this work is meant to remove.

I need to be careful with the two-argument form. In the orhanobut API the first parameter of `e` is the message and the rest are format arguments. So `Logger.e("UPDATE ", "DISMISS PLAYER NAME " + name)` probably treats "UPDATE " as the format string, and the player name may not reach the output. `SyncIntentService` already relies on the same pattern. I keep the mapping consistent here, but the output for the dismissed-batsman lines needs a check.

Several single-argument messages embed raw JSON, such as the undo row stored per ball. If the logger runs messages through a format step even when no arguments are given, a literal percent sign in that text could cause trouble. That depends on the library version and still needs a look. The `Logger.d("" + isOut)` call also concatenates a possibly null value, which string concatenation already tolerates. The `newBatsman.getName()` call in `deleteDismissedPlayerRecords` is already part of the existing log line, so changing the logger adds no new null risk there.

Beyond this file, the orhanobut logger probably has to be declared as a dependency and given an adapter at application start, otherwise calls print nothing. That setup likely lives in the application class or build configuration and needs confirming. Once no class references `com.common.log.Logger`, it can probably go. A project-wide search for its import and for the old method names should show whether anything still depends on it.

A test should pin down that undo behaviour is unchanged. Inserting an undo snapshot for a ball, then undoing that ball, must restore the bowling, batting and match rows exactly as before. That includes the outOther "1" path, which calls `updateDismissedToNotOut`, and the other path, which deletes the dismissed player's records. Beyond that, a manual run with the new logger should show the insert and fetch messages for the same ball key. It should also show whether the dismissed player's name appears in the error-level lines.